The master's skills are reachable under two account-service names that disagree. One is typed as plain skills, although it carries each master's own price and duration. The other has its own separate implementation. The location steps also call an address-update name that the account service does not offer, so that flow cannot be wired up. Both paths should give consistent, correctly typed results.

Today `AccountService` declares `listAccountGroups(id)` as returning `Single<List<Skill>>`. Separately, `getSkills(id)` is abstract and typed `Single<List<PivotedSkill>>`, and `UserRepositoryImpl` implements it by calling `apiClient.user().getSkills(id)` directly. That leaves two names for the master's skills with different element types. I retype `listAccountGroups` to `PivotedSkill` and turn `getSkills` into a default that delegates to it, then drop the override in the implementation. Keeping both as separate implementations would let them drift again. I still need to check that `listAccountGroups`' implementation really produces pivoted entries, meaning the same endpoint or a compatible one. Every caller that consumed it as `Skill` also needs a look.

For the location steps I add `updateLocation(address)` as a default that forwards to `verifyAccountAddress`, returning `Single<Any>`. A separate network path would be redundant. I must confirm that `verifyAccountAddress`'s declared return type fits `Single<Any>`. `ProfileRepository` needs to expose the repository under the name those steps read. Tests should pin two things: `getSkills` emits exactly what `listAccountGroups` emits for the same id, and `updateLocation` passes the same `LocationAddress` through unchanged.